Choosing a picture from the gallery that the media store has no row for makes the app fail instead of handling it. The same message used for unreadable picks should appear, and the app should stay on the cover screen. A camera or crop result that does not decode should also not lose its temporary file before the other way of reading it gets a chance.

When a gallery pick comes back, the code queries the media store. It checks only for a null cursor, then calls moveToFirst, getColumnIndex and getString with no guard, and closes the cursor afterwards. If the cursor is empty, moveToFirst returns false. If the data column is missing, the index is -1. Either way getString throws, so the pick never reaches the tips path, and the cursor is not closed on that throw. In the branch that returns flag, I'll catch the exception, leave picturePath null and close the cursor in a finally block. Then loadLocalPic(null) leaves bit null, which probably leads on to the tips_1 toast. In the earlier branch I only need the try/finally, so the cursor is closed before anything propagates.

Separately, changeFlieToBitmap always deletes tempFile after reading it, even when LoadBitmap returns null. My comment there should say onActivityResult's fallback still reads that file, so I should delete it only when decoding succeeds. It is still nulled either way, so a second call gives null. A test should return RESULT_OK with a media URI that has no row. It should then assert the tips_1 toast and that the canvas status is still MainCover.